When a push arrives over FCM with encrypted contents, the page's notification handler does not get a usable message. The alert and ext are decrypted, but the page receives "aps" and "mps" as JSON text embedded as strings rather than as nested objects. So page code that reads aps.alert or mps.ext finds nothing. Plain pushes work; only encrypted ones break. Encrypted pushes should reach onReceiveAndroidNotification with the same shape as plain ones, with the alert and ext readable. There should also be a flow test that covers the device-id-keyed mode end to end.

In GCMIntentService, the encrypted branches read aps and mps from the incoming payload. They decrypt "alert" and "ext" with SEED.decryptFromBase64, using either the fixed KEY or the stored psId, and put the plain text back into those objects. Then they write each one back into jsonObject with aps.toString() and mps.toString(). That last call is the problem. org.json stores the value as a String, so when jsonObject is serialised for the page, "aps" becomes a quoted, escaped string instead of a nested object. Any page code that treats aps as an object then fails. Unencrypted pushes probably never hit these branches, which would explain why only encrypted messages look broken.

The fix is to put the JSONObject itself: jsonObject.put("aps", aps) and jsonObject.put("mps", mps). It goes in all four places, the alert and ext branches for both the KEY mode and the psId mode, because they share the same mistake. I am not re-parsing the string on the receiving side. The payload should keep the same structure whether or not it was encrypted, and changing the producer once is simpler than teaching every consumer to handle both forms. The catch blocks only log when decryption fails. I still need to check whether the aps and mps objects there came from jsonObject in the first place. If they did, a failed decryption leaves the original value in place and the structure unchanged.

One thing to keep in mind is new String(byteAlert) with no charset. It decodes with the platform default, which on Android is probably UTF-8. My test text is ASCII, so the test will not catch a charset mismatch, and I am leaving that behaviour alone here.

For the test, the app only decrypts, so the test has to encrypt the way the push server does. I'll write a small seed helper on BouncyCastle. It uses SEEDEngine in a PaddedBufferedBlockCipher, which defaults to PKCS#7 padding (the same as PKCS#5 for a 16-byte block). The key is the key string's UTF-8 bytes cut or zero-extended to 16 with Arrays.copyOf. The output length has to add what processBytes and doFinal return, because getOutputSize can overestimate. The result is Base64-encoded with NO_WRAP so it fits cleanly in JSON. I'll pick a psid longer than 16 bytes, as a real FCM token would be, so the key is a true prefix.

The test stores the psid under GCM_PSID with PushUtils.setStringToStorage. It builds a payload whose aps.alert and mps.ext are encrypted and whose mps.enc is "PVK", and starts GCMIntentService with a MESSAGING_EVENT intent that carries it as "message". It then waits until the web view's last loaded URL starts with javascript:onReceiveAndroidNotification(, takes the argument out of that URL, and parses it as a JSONObject. Reading "Meeting moved" through getJSONObject("aps") and "room 3" through getJSONObject("mps") is the assertion that matters. It fails today because getJSONObject throws when the value is a string, and it checks that decryption actually happened.

This test needs the page launched exactly as the existing registration test does. That means clearing the ActivityHistoryManager and CommonLibHandler singletons, creating a StartCommand with its output silenced, and calling launch(). I'll move that into a static launchPage helper and use it in both tests, so the two don't drift apart. The seed helper adds the Base64, Arrays and BouncyCastle imports to the test. I am not adding a test for the fixed-KEY mode. The production fix there is the same single-line change.